In the booking screen, picking a time slot and then clicking a different day, or switching to another package, leaves the old slot selected. The reserve button stays enabled. A user can then book a slot that belongs to a day or package no longer on screen. Changing the day or the package should drop the picked slot and disable reserve until a new slot is chosen.

Today the day-click branch marks the day as selected and sets reserveText2 to item.date. The package-click branch empties the slot list with submitList(null) on timeList's adapter. Neither one touches currentSlotTime or binding.reserveButton. So the slot chosen earlier survives, and reserve stays enabled even though the slot list no longer shows it. The simplest fix is to set currentSlotTime to null and disable reserveButton in both branches, at the point where the old context is discarded. I could instead check at reserve time whether the slot still matches the current day. That would leave the button looking usable, though, and the state is easier to reason about if it is cleared as soon as it goes stale. Clicking the same day again also clears the slot. That seems acceptable, because the slot list is probably rebuilt for that day anyway.

I also want to correct the comment about distinct(). It works on the flattened day entries, so equal days are what collapse into one entry. A test should pick a free slot, check that reserve is enabled, click another package, and then assert that reserve is disabled and currentSlotTime is null.